The study planner layout, layout_study_planner, cannot be inflated through data binding today. The data binding mapper has no entry for it, so it has no layout id lookup, no tag mapping and no binding class. A screen that inflates that layout through DataBindingUtil probably gets no binding back, or fails, and the goal page's study planner row cannot host its Compose content. The mapper needs to recognise layout_study_planner and return a binding for it, the same way it already does for the other nine layouts. The study planner section can then render on the goal page.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 9. It maps R.layout ids to the internal constants LAYOUT_FRAGMENTSUPERCOUPONS through LAYOUT_LAYOUTSUPERRECENTLYVIEWEDFACULTYITEM, numbered up to 9. getDataBinder looks up the internal id and switches on it. Each case checks the view's tag against "layout/<name>_0", returns a binding when it matches, and throws IllegalArgumentException otherwise. A separate LayoutTagMap HashMap, also sized 9, maps tag strings back to layout ids. layout_study_planner appears in neither table, so a lookup for it ends with getDataBinder returning null.

I'll add LAYOUT_LAYOUTSTUDYPLANNER = 10. I'll register R.layout.layout_study_planner in the lookup, add the matching "layout/layout_study_planner_0" entry to tagToLayoutId, and raise both capacity hints to 10. The new switch case follows the existing pattern: a matching tag returns a binding, and any other tag throws with the message "The tag for layout_study_planner is invalid. Received: " plus the tag. The layout only hosts a Compose view, so I don't generate a dedicated binding class for it. It returns ui.binding.ComposeOnlyBinding(bindingComponent, view). Probably that class wraps the root view and nothing else, but its constructor signature and package still need a check.

Other pieces have to line up. The layout XML must carry the tag "layout/layout_study_planner_0", or the new case will throw. The goal page's StudyPlannerViewHolder calls studyplanner.StudyPlannerContent, which delegates to app.landing.cgentry.StudyPlannerContent. That holder is the consumer of this binding. The capacity numbers are only hints, but keeping them equal to the entry count matches the rest of the file. I leave the other reverse-lookup paths alone. Whether any of them also needs the new layout is worth a look.

A test should inflate layout_study_planner through DataBindingUtil and assert that it gets a non-null ComposeOnlyBinding whose root is the inflated view. It should also check that getLayoutId("layout/layout_study_planner_0") returns R.layout.layout_study_planner. A view with a wrong tag passed to getDataBinder with that layout id should throw IllegalArgumentException. The existing nine layouts should still resolve as before.